The plant AC-or-store fragment binds its five tab TextViews to ids that no longer match the layout, which names them with an underscore. It also still uses the old ViewUtils helper. The screen should bind and render correctly again so the plant pages work end to end.

PlantAcOrStoreFragment binds tab1 through tab5 with @BindView on R2.id.tab1 to R2.id.tab5. The generated binder now looks those views up by R.id.tab_1 through R.id.tab_5 with findRequiredViewAsType. If the annotations keep the old names, the fields will not match the resources the layout declares, and binding will probably fail when the fragment inflates. Renaming the five annotations to the underscore ids keeps the Java field names, so no other code in the fragment has to change. The recyclerView binding already matches and stays as it is.

The ViewUtils import also moves to com.pelvenix.operation.utils, the same as a sibling fragment in the same set of changes. I still need to check that every ViewUtils call used here exists with the same signature in that class.

Other layouts or classes that still reference tab1 through tab5 need a look. A Robolectric test that opens the plant pages should confirm that the tabs bind and show their text.